The enum type adapter for PayoutSettingsCardUnionType extends a base class and reads an annotation whose names, y_2 and c_2, are unclear. This makes it hard to tell that it is an ordinary Gson adapter honoring Gson's serialized-name annotation. It should visibly extend Gson's TypeAdapter and look up Gson's SerializedName, matching the sibling adapters being brought in line alongside it.

Right now the adapter extends y_2<PayoutSettingsCardUnionType> and, while building constantToName and nameToConstant in the constructor, looks up a c_2 annotation on each constant's field. If one is present, its a() value replaces name(). The behavior is a standard Gson enum adapter: annotated constants get their wire string from the annotation, and the rest use name(). The unclear names hide that. I will switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, change the superclass, and change the annotation lookup's type and class literal. The map-building loop stays the same. The same edit is going into PayoutSpeedCardUnionType, the two PayoutListContentCard adapters, ConfirmTrailerNumberActionV2ContentUnionType, and SplashScreenState.

The accessor still needs a look. This file keeps calling serializedName.a(), but the SplashScreenState adapter now reads value(). I need to check which accessor the SerializedName type really exposes before calling this done. A test should round-trip every constant, including any annotated one, and confirm that an unknown string is handled as before.